The roll-in fragment test and the use-money plan list activity test each carry their own copy of the code that simulates a finger tap. Each copy computes the view's centre in the window, dispatches a down and an up touch through the window, and then idles the main looper. The two copies compute the window position differently, and the next test that needs a real tap would probably add a third. We want one shared, realistic tap that every test uses. Each test should still check what matters to it, such as a row being tall enough for a finger to hit.

Today the roll-in fragment test has a private tap(Activity, View). It idles the main looper and asserts that the view is at least 48 dp high. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP 50 ms apart through the activity's decor view, then idles again. The plan list test's tap(Activity, int) lays out the decor view, finds the target, and builds the offset by walking parents, adding getLeft/getTop and subtracting the parent's scroll. It then dispatches the same two events on the root and idles. These are two hand-rolled versions of the same gesture that only differ in how they find coordinates.

The testing package already has a Phone class that lays views out on a 1080 by 1920 screen, so a Phone.tap(View) belongs there. It will use getLocationInWindow for the centre and getRootView() as the dispatch target, so callers no longer pass the activity. For the plan list test, the view passed in has already been laid out by laidOut on the decor view, so its root is that same decor view. getLocationInWindow should also account for parent scroll, as the manual walk did, but I should confirm this still works inside any scrolled container on that screen. The helper ends with an idle of the main looper so any posted click work runs before assertions.

The 48 dp check stays in the roll-in test's own wrapper rather than going into Phone.tap. It is a claim about these rows, and the plan list taps don't make it today, so putting it in the shared helper could fail taps that pass now. The roll-in wrapper still idles before measuring, because the height is only valid after pending layout runs. The plan list test drops its now-unused Looper, SystemClock and MotionEvent imports, and the roll-in test drops its SystemClock and MotionEvent imports. The plan list file still uses shadowOf elsewhere, so I need to check that before touching that import.

No new behaviour is being tested. The existing assertions are what pin this down. Tapping the selected-card row must start PYTillInSelectCardActivity. Tapping the no-card row must start an activity with fragment extra 265. The plan list taps must still reach their targets. If the shared helper got coordinates or the root wrong, those started-activity checks would fail, so they cover the refactor.